When an EANCOM interchange contains a UNB but no UNH message, the converter drops the interchange header from the EDI output. EANCOM holds back the UNB until a message header tells it which version to use. Because no message ever follows, the held segments are never written. The output should still carry the UNA, the UNB exactly as given, and a UNZ with a count of zero. Empty interchanges would then round-trip correctly instead of losing their header.

In EancomHandler, handleEndElementImpl saves segments such as the UNB in m_savedSegments until a UNH or UIH names the version. It then calls flushSegments with that version. There is also a fallback that flushes with null when the document ends. However, that check sits inside the block that runs only at m_depth == 2, and it also requires m_depth < 2. Those two conditions cannot both hold, so the fallback never fires. If there is no UNH, the held UNB is discarded and only what the superclass writes afterwards survives. I am moving the same condition out of the depth-2 block so it is tested before super.handleEndElementImpl runs on every end element that does not return early from that block. That way it fires when the document element closes, and flushSegments(null) writes the held segments under the default version. I prefer this to dropping the depth test: with m_depth < 2 it still fires only at the outer end, so it never pre-empts a UNH further down the interchange.

The test should drive AdapterDriver.fromXml with the "EDI:dialect=EANCOM" converter on a document holding only a UNB with composite UNB01–UNB04 and a simple UNB05. It should pin the exact ISO-8859-1 bytes: the UNA line, the UNB with its components joined by ":" and "+", and UNZ+0 carrying the reference, each ending in CRLF. The output being in the right order, with UNB before UNZ, probably depends on the flush running before the superclass writes the trailer, which the test will confirm.